The feed's search-key listener is still written against the old feed binding and fragment API. It reaches into the raw binding field, casts it to FeedBinding, runs manual null and parameter checks, and calls performSearch. The feed fragment now exposes its binding and page loading differently, so this listener has to follow. Pressing search should still hide the keyboard and reload from page 1.

Today, onEditorAction casts the host to FeedFragment and checks it with n3.h.e. For actionId 3, the search action, it reads fragment3.binding as a y0.a_2 and asserts it is non-null. It then casts it to FeedBinding to get root, asserts root as well, hides the keyboard on that LinearLayout, and calls performSearch(1, false). Every action id returns true. The feed fragment now works with a QidiruvBinding, gives access to it through requireBinding(), and loads pages through loadPage. The old cast and method name no longer fit. Other listeners, such as the segment one, are being moved to their new binding types too, though that one still casts the raw binding field.

I take the binding from requireBinding() and drop the manual cast and the h.e/h.b/h.d checks. Null handling then lives in the fragment and is not repeated here. Everything else stays the same: the keyboard is hidden first, the search starts at page 1 with false, and non-search actions are still consumed with true. A test should press the search action and check that the keyboard hides and loadPage(1, false) is called. A second case should use another action id and check that true is returned and no load happens.